The video picker in the homework library has three filtering bugs. Clearing the search box reloads the list but keeps the knowledge-point paging where it was, so results can start from the wrong page. Picking a subject in the subject-loading path reloads the videos without refreshing the knowledge-point row, which leaves options from the previous subject on screen. Uploaded videos whose duration is in hours:minutes:seconds form get a wrong length. Clearing the search should start from the first page, changing subject should refresh the knowledge row, and all durations should be correct.

The clear-search click handler empties et_search and calls getData(true), but it leaves kPage alone. The filter listeners already reset kPage to 0 before reloading, so this handler is the odd one out. I'll reset it there too, so an empty-title reload starts from the first page.

In getSubject, the adapter2 listener sets kPage to 0 and reloads, but it never calls addKnow(). The nearby comment on the other adapter2 listener says that one refreshes the knowledge row "unlike" the getSubject one, because the grade-subject key changes with the subject. That difference is the bug, not something to keep. The row holds knowledge points for the old subject. I'll add addKnow() before getData(true) and change the comment from "Unlike" to "Like". I'm keeping the existing order of resetting kPage, rebuilding the row, then fetching. I should check that addKnow() copes with being called on a subject click in this path, probably with the cache already populated.

For durations, the count == 3 branch parses the video length with "HH:mm:ss" but parses its "00:00" baseline with that same pattern. That string has only two parts, so parsing it under the three-part format probably fails and the computed span comes out wrong. The baseline has to be "00:00:00". The two-part "mm:ss" branch is already consistent and stays as is, and other part counts still leave times at 0. A test should check that "01:02:03" gives 3723 seconds and "02:03" gives 123. It should also check that switching subject in getSubject rebuilds the knowledge list.